The menu screen code holds a couple of single-use local variables that only copy a property before it is read once. This is the speciality image in the outlet header and the requirement of the suggested coupon. They add noise. The wanted outcome is cleaner, more direct code with identical behaviour: the same image loading and the same coupon shortfall display.

In the header setup, when `outLet.speciality` is not null or blank, I show `gSpeciality`. I then copy `outLet.specialityImg` into a local named `specialityImg` and pass it straight to `ImageLoader.helper.loadImage` with the `splash_screen` placeholder and `ivSpeciality`. The coupon suggestion block does the same kind of thing. Once `outlet?.suggestedCoupon` is non-null, it copies `coupon.requirement` into `couponRequirement` only to read `minimumOrderAmount` from it. Neither local is reused, so inlining both reads removes indirection without changing what is evaluated.

I keep `requirementMinAmount` because the comment that follows refers to the minimum and the shortfall. That value is probably used again further down. The conditions stay exactly as they are: the blank check on `speciality` and the null check on `coupon`. No test should change behaviour. If any exist, they should confirm that the speciality image still loads into `ivSpeciality` and that the shortfall still works out the same, for example 49.0 for a minimum of 199.0 and a subtotal of 150.0.